Scene actions built from functions that are not value functions, such as switches or enum choices, have no value schema, and the scene action screen mishandles them. When the action list is set up, the temperature check can throw for such an item. When a choice is confirmed, the temperature check throws every time, and the action ends up in the error path instead of being built. Non-temperature functions should work normally, and only real value functions with a ℃ or ℉ unit should have their value converted.

There are two temperature checks in SceneActionPresenter. The one that formats chooseValue when the list is set up guards against a null getValueSceheamData(), but only for part of the condition. Because && binds tighter than ||, it reads as (key not null, type "value", schema not null, unit ℉) or (unit ℃, unit differs from getTargetUnit(), key not null). The second branch reads the schema's unit with no null check and no type check, so it can throw when the schema is null. It can also convert a ℃ value on an item whose type is not "value". The check that runs when a choice is confirmed is worse. It reads getValueSceheamData().getUnit() for every type, and its own comment admits that a null schema throws and falls into the catch below.

I want to keep the current meaning and only fix the grouping. In the first check, I wrap the two unit tests in parentheses so that the key, type and schema guards apply to both. In the second check, I test the schema for null before reading its unit, so isTem stays false and the display and executor maps get built normally. I am not restructuring the first check any further. The ℉ case still converts even when the target is already ℉. TempConverter.convert then only rescales to the dp scale, so that behaviour is worth keeping as it is.

Tests should cover a bool or enum function with a null schema, both when the list is set up and when a choice is confirmed. Neither path should throw, and the confirmed action should be produced. A value function with unit ℃ should convert only when the target unit is ℉. A ℉ value should always pass through convert. A ℃ unit on an item whose type is not "value" should no longer be converted.